When looking up a career of study (carrera de estudio) in the administrator screen, the loading dialog stays on screen if the request fails or the record is not found. The user is left facing a stuck dialog. The dialog should close in every outcome, so the error or not-found message can be seen and acted on.

This callback handles the reply to the async lookup behind the administrator's career-of-study screen. Today only the success branch calls ventana.ocultar() before editarCarreraDeEstudio. onFailure sends the throwable to the result panel with cargarError, and the comment there even says the dialog is not hidden. The not-found branch builds a VALIDACION MensajeDePresentacion, also with the dialog still open. So on error or on an empty result, the loading window hides the message the user needs.

I'll call ventana.ocultar() first in onFailure and first in the not-found branch, and update the comment to match. I could hide it once at the top of the callback, but the code already hides per branch, so I'll keep that pattern. Tests should check that the dialog is hidden on failure, on not-found and on success, and that the error and not-found message still appear. The sibling callbacks probably have the same gap and need a look.